The pre-confirm order screen no longer builds. It calls the order view model, adapter, beans and start helpers with names and forms those APIs no longer offer. It also cannot reuse the coin payment check, because `SmallConfirmOrderPayCallback` only accepts the regular confirm screen. I want the pre-confirm screen to compile against the current APIs without changing what it sends or shows. When the coin payment check succeeds, it should carry on to order placement, or to face verification, exactly as the regular confirm screen does. Both screens should share one callback instead of each keeping its own.

The pre-confirm activity places orders for three order types through `orderPlace`, fetches postage, runs checkout and previews, and wires a `SmallConfirmOrderAdapter`. Much of that code uses forms that probably no longer match their targets. It reads `produceList` and `mAddressInfo.isNotNull` as properties, and it calls `setOnHiddenKeyBoard`-style setters on an `mAdapter` that this class never declares. It passes named arguments such as `useGoldCoin`, `monthCar`, `payType`, `onFail`, `memberKey`, `productCodes`, `applyType` and `onRefresh`. It sorts by `itemType` and reads `surplusTotalAmount` and `getDeliveryFee()`. For the password-set coin path it builds a `CoinPayCallbackImpl`, which probably no longer exists; that still needs a look.

The root cause of the payment part is that `SmallConfirmOrderPayCallback` takes a concrete `SmallConfirmOrderActivity`. All it needs from the screen is an activity to anchor its dialogs, `defaultClickType`, and `handFaceLive`. So I'll extract a small interface holding exactly those three members. Both activities will implement it, and the callback will take the interface instead. I could write a second, near-identical callback for the pre-confirm screen. The existing code hints at that by naming a separate impl class, but two copies of the cancel toast and face-confirmation flow would drift apart. Generics or a base class for both activities would be heavier than a three-member interface.

The interface brings some Kotlin details with it. An override cannot redeclare a default value, so the `image: String? = null` default moves onto the interface method. Both activities then drop their defaults and mark `defaultClickType` as `override`. Existing one-argument calls still resolve through the interface default. The pre-confirm override keeps its parameter name `goldCoinDeductVoucherImage` while the interface calls it `image`. That only matters for named-argument calls through the interface, and the callback can pass the value by position. `handFaceLive` goes from `internal` to a public override in both classes. The interface's `mActivity: AppCompatActivity` has to be met by each activity's existing `mActivity`, so I need to check that the base class exposes it publicly with a compatible type.

For the compile fixes I'll match each call to its target's current signature rather than change behaviour. In `orderPlace`, the renames carry the same values: `discountGoldCoinStatus`, `goldCoinDisCountProduct`, `invoiceCode`, `branch`, `time`, `items`, `paymentType`, `freeTotalAmount`, `error` and `success`. Type 2 uses `orderType` and `customerNo`, and the else branch uses `substituteMemberKey`. Previews take `substituteMemberKey`, `checkPlaceInfo` takes `ptList`, and `SmallPartnerInfoActivity.start` takes `type`, `memberApplyId` and `identity`. `OpenOrderDetailActivityUtil.start` takes `finishCallBack`.

The other fixes follow the same rule. I'll add a nullable `mAdapter` field and assign the adapter's lambda properties directly instead of calling setters. Sorting switches to `type`, and freight text reads `deliveryFee_2`. Customer fields become property reads, and `getSurplusTotalAmount()` and `isNotNull()` become calls.

One edge case is the sort. It must stay stable so equal-type items keep their order, which `sortBy` gives. I also need to confirm that `deliveryFee_2` formats freight the way `getDeliveryFee()` did, since that text is user-visible.

Tests should pin down three things. First, for both screens, a payment-check success reaches `defaultClickType(4)` and the face path reaches `handFaceLive` after confirmation. Second, each order type's `orderPlace` call carries the same address, coin, invoice, remark, time, items, payment and free-amount values as before. Third, the list order after `updateItem` is stable.